The app builds a fresh HTTP client inside the Retrofit provider, and nothing else in the app can get hold of that client. Code that sends plain HTTP calls, such as the A/B-test experiment download and a small GET helper for the data host, needs the same single shared client. The application component should expose one app-wide client that Retrofit and these callers all use, instead of each place creating its own.

Today the generated component wires retrofitProvider straight to ApplicationModule.provideRetrofit(), and the module builds an OkHttpClient inline while it builds the Retrofit instance. That client is private to Retrofit. Any code outside Retrofit, like AbTestService or a lightweight WsRequest-style helper that enqueues a request tagged with the Requestable's tag, would have to construct its own OkHttpClient. That means separate connection pools and dispatchers. It also means no one place to configure the client later. The callers already expect to call okHttpClient() on the component.

I am going to add a singleton provideOkHttpClient() in the module and make provideRetrofit take the client as a parameter. The component then gets okHttpClientProvider, wrapped in DoubleCheck like its neighbours, so it is created once and lazily. It is set up before retrofitProvider, whose lambda calls okHttpClientProvider.get(). The interface gains okHttpClient(), and the component implements it by returning the provider's value. An alternative would be to let callers dig the client out of the Retrofit instance. Exposing it as its own binding is cleaner, and it keeps Retrofit's base URL unchanged. The base URL stays ApiConfig.getDataHost(), evaluated when the Retrofit singleton is first built. A test should check that okHttpClient() returns the same instance on repeated calls, and that it is the same instance the Retrofit built by the component uses as its client.